The dialog helper and several adapters and activities are noisy and hard to read. They wrap `findViewById` results in casts that the compiler no longer needs. They compare the SDK level against a bare number. They use one- or two-letter parameter names like `s`, `b`, `i`, `v` and `i1`, and some variable names are misleading: a pack identifier is called `categoryId`. There is also an unused import. I'd like this cleaned up so the code says what it means and lint warnings go away, with no change at all to how dialogs, lists or paging behave.

In `DialogHelper`, almost every view lookup is written as `(TextView) dialog.findViewById(...)`, `(LinearLayout) ...` and so on. One lookup already skips the cast: `RelativeLayout parentDialog = dialog.findViewById(R.id.parentDialog)`. That compiles, so the project already builds against an SDK where `Dialog.findViewById` and `View.findViewById` are generic and infer the target type. The other casts are redundant. They only add noise and draw "redundant cast" warnings. I'll drop them in the confirm dialog, the progress dialog, the option picker, the sticker dialog and `updateProgressText`. I'll do the same in the view holders of `ExplorePacksAdapter`, `CategoryAdapter` and `PackListAdapter`, and for `mainPager` in `HomeActivity`.

The one cast that needs care is the close button in `showStickerDialog`. It is declared as `ImageView` but cast to `ImageViewButton`. That cast does nothing useful: the variable is an `ImageView`, and the code only calls `setOnClickListener` on it. The only effect of the narrower cast is a runtime check that the layout really contains an `ImageViewButton`. Without the cast the inferred type is plain `ImageView`. The class the layout inflates stays the same, and so does the click behaviour. With that cast gone, `ImageViewButton` is no longer referenced in this file, so its import goes too. Other files probably still use the view class, so only the import here goes away, not the class.

The window setup checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so the comparison is the same, but the reader can see which release it refers to. I'm keeping the check as a check, not deleting it on the idea that minSdk makes it dead. I haven't confirmed the minimum SDK, and removing it is a different kind of change from a readability pass.

Naming is the other half. `showStickerDialog(Context, Sticker s, Bitmap b, ...)` becomes `sticker` and `bitmap`. Its Javadoc currently says "b may be null", so that sentence has to follow the rename, or the comment will point at a name that no longer exists. In `HomeActivity`, the `onPageScrolled(int i, float v, int i1)` override takes the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`. The body already reads as "only page 0, move by half the pixel offset, switch tabs past 0.5", and it becomes readable without a comment. `openPackDetail(StickerPack localPack)` becomes `pack`, because nothing about it is specifically local. In both pack adapters, the value read from `pack.realmGet$identifier()` is stored in a variable called `categoryId` and passed to `StickerCache.savePngToDir`/`saveWebpToDir` as the directory key. It is a pack identifier, so it becomes `packId`. In `StickerPackAdapter`, `decodedByte` holds a `Bitmap`, not a byte, so it becomes `decodedBitmap`.

None of these renames cross a public boundary that callers depend on by name. Java parameter names don't affect call sites, and the lambdas capture the renamed locals the same way, because they stay final. I need to make sure each rename covers every use inside its scope, especially the lambda bodies that spawn threads and post to the main looper.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles with the casts gone. That confirms the generic `findViewById` resolves each declared type. Then a quick manual pass should cover several things: the confirm dialog, the option picker, the progress dialog with an empty and a non-empty message, and the sticker dialog with and without a bitmap and with the options button hidden. The home pager underline and tab switching should also behave as before. A unit-level test isn't really warranted for a rename-and-cast cleanup.